The networking layer refers to the JSON:API response document through an opaque, unclear type name, `c_2`, and catches parse failures the same way. Signatures like `assertSuccessfulResponse` are hard to read and maintain. The code should use the library's real, readable document and exception types throughout, with no change in behaviour.

Right now `assertSuccessfulResponse` in this call base class takes a `Response<c_2<T>>`. It checks for 601 and 602 before `isSuccessful`, so those codes raise `OfflineModeException` and `NoInternetException` instead of being parsed as errors. The logic is fine. The trouble is the type name: `c_2` says nothing about what it is, and the same opaque name shows up in the paginated call, the other call base class, `CaptchaCall`, `FileCall` and `LogInterface`. In this file I only need to swap the import for `com.github.jasminb.jsonapi.JSONAPIDocument` and change the parameter type. The method body stays as it is.

This can't be done in one file. The paginated subclass passes `Response<JSONAPIDocument<ArrayList<T>>>` into the other call base class's `assertSuccessfulResponse`, so every caller has to move to the new type together. I'll also replace the parse-exception catches with `ResourceParseException`. Field access such as `.a` becomes `.get()`, and I need to check that `get()` returns the same data. Other files that still import `f.d.a.a` need checking too. A test should confirm that 601 and 602 still throw their own exceptions, and that a successful response passes the check unchanged.